The track's tempo value is read and written through accessors called getPosition and setVolume, even though it is stored in the archive's bpm column and is shown and edited as BPM everywhere. The mismatch makes the archive code misleading. Anyone reading the insert or update code sees a "position" going into the BPM slot. It is also easy to confuse with the real volume and replay-gain accessors that sit nearby. I want the tempo accessors on the track interface to say what they hold, so that archive reads, inserts, updates and BPM-only updates clearly deal with beats per minute. Stored values and behaviour must not change.

Right now the archive binds parameter 5 of both the insert and the update statements to file.getPosition(). When loading, it reads the "bpm" column into file.setVolume(...). updateFileBpm binds getPosition() as its first parameter and logs it as the BPM in its success and warning messages. In the entry class, getPosition returns the private field rating, and setVolume assigns that same field. So the data path is correct, but the names describe something else entirely. That is the whole problem: a naming mismatch on the TrackInfo interface that spreads to every caller.

I'll rename the pair on TrackInfo to getBeatsPerMinute and setBeatsPerMinute(double bpm), and update the implementing entry class to match. The backing field stays named rating for now. Renaming it would spread into the copy constructor and other places, and it would blur a refactor that is purely about accessors. I am deliberately not adding new methods next to the old ones and delegating. Keeping the old names would leave the ambiguity available, especially setVolume, which sits right beside getVolume and setReplayGain in the tagger.

Every caller has to move with the rename. In this archive class that means the insert and update bindings, the row mapping from "bpm", and updateFileBpm including its three log messages. Elsewhere it covers the BPM calculation task, the tagger in both directions, the LCD screen and its popup, the table model's column 6, the player panel's zero check, the playlist importer, the edit-tags dialog and the batch tag task. In the tagger, the Activatable side's own setVolume call needs renaming too, but its getVolume read is a separate thing. Its getVolume/setReplayGain pairing probably needs a separate look and should not be folded into this change. The compiler will catch any caller I miss. A test should load an entry with a known bpm, save it through insert, update and updateFileBpm, and check that the bpm column round-trips unchanged.